Google banner ads in the common ad helpers break when the banner refreshes. The first load shows the banner inside a card in the ad slot. When the same banner loads again, the helper tries to show it in a fresh card while it still sits in the old one. Android then refuses, so the refresh fails instead of showing the new ad. This affects the native ad, native banner and product native ad slots. After a refresh, each slot should show one card with the live banner in it, whether it is the rectangle or the large banner layout.

Every Google banner path in AllCommonAds follows the same pattern in the load callback. It sets the card's section visibilities, adds adView to either binding.rectangleContainer or binding.largeBannerContainer, and then calls BannerContainer.removeAllViews() and adds binding.getRoot(). The existing comment explains the order: adView goes into its card before BannerContainer is cleared, so the clear drops only the placeholder or an earlier ad, never adView. That order holds for the first load. It does not cover a refresh.

An AdView refreshes by itself, and its listener hears onAdLoaded again. The callback then probably works with a newly inflated card and adds the same adView to it. At that point adView's parent is still the rectangle or large banner container of the previous card. The later BannerContainer.removeAllViews() removes only that previous card's root from the slot and leaves adView as a child inside it. So addView runs on a view that already has a parent and throws "the specified child already has a parent".

The fix I want is a small private static helper, detach(View). If adView.getParent() is non-null, it casts the parent to ViewGroup and removes adView from it. I call it right before each addView of adView, at all eighteen sites, in both the rectangle and large banner variants and in both the nested and outer callbacks. I considered reusing the old card instead of building a new one, or skipping the add when the banner is already placed. Both would change how each path builds its layout, and I don't hold a reference to the previous card at these sites. Asking the view for its own parent works the same way everywhere and leaves the surrounding flow alone. The helper has to run before the add, and the existing clear of BannerContainer still comes after the add, so the comment's guarantee stays true.

Edge cases are simple. On the first load the parent is null and the helper does nothing. On a refresh the parent is the old card's container, which is always a ViewGroup, so the cast holds. Taking adView out of the old card leaves that card empty, and the BannerContainer clear that follows discards it anyway. Only one card should remain in the slot.

A related problem sits in AllOnlySDKAds. When ads are off, the else branches of sdkNative and sdkNativeBanner build a placeholder and add it without clearing nativeContainer. Repeated calls therefore stack placeholders on top of whatever the slot held. Those branches need the same removeAllViews() the SDK branch already does, so the placeholder replaces the slot's content instead of piling up.

For tests, I want a Robolectric shadow of AdView whose loadAd posts to the main looper and calls the real listener's onAdLoaded twice, which mimics a load followed by a refresh. I call NativeAd, NativeBanner and ProductNativeAd, let the looper settle, and assert two things: no exception, and the shown card holds an AdView as the first child of rectangleContainer, or of largeBannerContainer for the native banner. A second test turns ads off, calls the SDK native and native banner helpers twice into the same slots, and checks that each slot shows a placeholder with the shimmer container.